On the message block list screen, scrolling to the bottom never loads the second page. The first page shows, but when the list comes to rest at the end, nothing more arrives, even when the server says there are more entries. Users with a long block list cannot see or unblock anyone past the first page. After the first page loads, scrolling to the end should fetch the next page and add it below the entries already shown.

When a page of filtered account settings comes back, BlockListPresenter sets hasNext from the response's hasMore flag, increments mPageNo and calls mIView.onLoadComplete. It never sets the presenter's status back to idle. The next-page path probably checks for an idle status before it starts a request, so after the first load it keeps refusing. The fix is one line in the success callback: setStatus(STATUS_IDLE) after mPageNo++. I am putting it in the presenter rather than forcing the load from the view, because the status guard exists to stop duplicate requests. The error path may need the same reset. I still need to check whether it leaves the status stuck.

The test should reproduce the path a user takes. The fake gateway answers the first account.settings.filter request with "Tao" and hasMore true. It answers a request that contains "offset":50 with "Lin" and hasMore false. That offset string only matches if the second request really asks for the next page. To find the XRecyclerView, the test walks up the parents from the "Tao" row, then calls onScrollStateChanged(SCROLL_STATE_IDLE) to simulate reaching the end. It waits for "Lin" to appear and asserts that "Tao" is still there. That second check makes sure the new page is appended and does not replace the first.